When the buyer calls the player of an ongoing order and taps hang-up twice quickly while the call is still ringing, the call should be cancelled only once. The chat should show a single rejection notice, not two, and the call screen should close.

In VoiceChatActivity, the hang-up path sets isHangingUp and then clears it again right after finish() on each early-return branch. These cover the hung-up toast and the cancel path that calls cancelVoiceCall2. The flag is meant to guard against re-entry. Since finish() does not destroy the activity at once, a second tap that arrives before teardown finds the flag already cleared. It then runs the cancel again, which probably records a second notice. So I stop resetting isHangingUp on the branches that finish the screen. A closing activity must stay "hanging up". I don't add a debounce on the button, because the flag already exists for exactly this purpose.

While here, the gift handler's voiceChatInfo!! can throw once the screen is tearing down, so I make it a safe call. The null check that follows already covers that case. The overlay-permission result is also handled now even when the result code is not RESULT_OK. The test taps hangupButton twice on a ringing order call. It waits for the screen to finish, for FloatChatPresenter.inCall to be false and for the_other_party_chose_to_reject_it to appear, then asserts that exactly one such notice exists.